The BSC nonce lookup in BnbNonce is built on an unclear local reactive API: h.a.f_2 and h.a.e_2, whose methods are named a, b, c and d. That makes it hard to read and keeps it apart from standard tooling. Move it onto RxJava's standard Observable contract, as is being done for the other balance and fee sources. Callers should still get the same nonce value and the same error messages.

BnbNonce currently implements h.a.f_2<BigInteger>. Its a(emitter) method asks BnbApi for the transaction count. On success it calls emitter.c with the value and then emitter.b. On failure it logs through CommonUtils.printRequestError and then calls emitter.d with a Throwable that carries PARAM_INNER_ERROR and the "External - " prefix. From how these calls are used, c, b and d act as next, complete and error. So the class maps directly onto ObservableOnSubscribe<BigInteger>, with subscribe(ObservableEmitter) and onNext, onComplete and onError. The same move is happening in EvmBalanceProvider, EthErc20Balance, WalletBalanceObservable and EthwPriorityFeeObservable, so matching that pattern is the natural choice over wrapping or adapting the old interface.

I keep the behaviour exactly as it is. The cast of the result to BigInteger stays, which means a result of the wrong type still throws inside onSuccess before onNext runs. The log tag and the error text stay the same. I add the io.reactivex imports. Whatever wraps BnbNonce, probably an Observable factory in BnbBalanceProvider, has to change at the same time, because it can no longer pass this class to the old d_2.b. A test should check that a success emits exactly one BigInteger followed by completion, and that a failure gives an error whose message contains PARAM_INNER_ERROR.